When the book already holds a circular reference, cutting a cell and pasting it elsewhere copies the value but leaves the original cell filled. A cut should always empty its source, whether or not some unrelated circle exists anywhere in the book.

In PasteAction, the cut clearing runs inside the same try block as sheet.copyCells. If copyCells throws CircularRefException, the catch swallows it, because the cells of the circle are meant to become 0 just as they do when typed. The clearing after the copy is then skipped. A circle can live anywhere in the book, not only among the pasted cells, so any cut-and-paste while one exists leaves the source cells behind. I want to move the cut clearing after the try/catch so it runs whether or not the exception fires. I will keep the same loop bounds over the used range and the same check that skips cells inside target when from is sheet, so overlapping moves behave as before.

The undo handling that follows already depends on cut, and it should still see the cleared cells. The test goes at the end of the existing circular-reference test, with the circle still in place. It types 7 in a cell, cuts it, and pastes it two rows down. Then it checks that the new cell shows 7 and the old one is empty.